On the radio player screens, the current-time display can end up ticking faster than once a second, or keep updating after the screen is left. On return it may also stay hidden or keep blinking. The time label should tick once a second and come back visible and steady.

In Radio131149 the progressTicker runnable is scheduled with currentTimeView.postDelayed(progressTicker, 1000L) whenever audioService.isPlaying(). Nothing drops an already pending ticker before posting another. So if the update path runs again from outside the ticker, for example on a state change or on resume, a second chain starts and the label updates more often. The teardown method nulls trackTitleView and seekBar and calls hideRefreshProgress(). It does not stop blinkTask or cancel the pending ticker. The runnable probably keeps firing against a view the screen no longer uses, and the blink may leave the view hidden.

I will call removeCallbacks(progressTicker) right before each postDelayed, so there is never more than one pending ticker. In teardown I will stop blinkTask if it is non-null, cancel the ticker, and set currentTimeView back to VISIBLE. Those calls are guarded by a null check, because the view may never have been created. I am not tracking a "scheduled" flag, since removeCallbacks already has no effect when nothing is queued. The same fix is needed in every sibling Radio activity, whatever each one names its runnable and blinker. A test should check that repeated updates leave a single pending callback, and that after teardown the view is VISIBLE with nothing queued.